The edit-clip screen keeps its form state in fields whose names say nothing about what they hold. The call-to-action label is stored in `tagInput`, and the per-field validation errors from a rejected save are stored in `saveState`. The names mislead. `tagInput` suggests hashtags, and `saveState` suggests a progress flag rather than a map of field errors. The save listener and the update callback read and write these fields too, so the confusion spreads across several classes. The state should be named for what it holds, so the editing flow is easy to follow and safe to change.

In the fragment's state holder, the CTA label lives in a MutableLiveData<String> called `tagInput`. Its own doc comment already calls it the call-to-action label whose link field shows only while it is set. The fragment feeds it from the `edit_clip_cta_label` text view and observes it with an EmptyTextVisibilityObserver that toggles the CTA link layout. Next to it, `saveState` holds a map from field name to message, filled from the last 422 response and cleared to null while saving. EditClipErrorObserver consumes it to mark the description, switches, CTA link and location inputs. Neither name matches its doc comment, and the local TextView is already called `ctaLabel`. The names simply drifted.

I'll rename them to `ctaLabel` and `fieldErrors`. `ctaLabel` lines up with the `ctaLink` field beside it. It also matches what UploadActivity's FormState uses for the same value and what the draft stores. `fieldErrors` matches the KeyboardHelper.fieldErrors helper whose result is assigned to it. I considered keeping the names and leaning on the comments, but the comments already say the right thing and the names still mislead. A rename that keeps the types, the observers and the null semantics is the smallest honest fix. The field `ctaLabel` will share its name with the local TextView in the view-setup method, but it is always reached through `state.`, so nothing is shadowed in a harmful way.

Every reader and writer must follow. ClipSaveClickListener clears the errors before the request and passes the label value to UserService. ClipUpdateCallback sets the errors on a 422. Anything else that touches these fields, such as tests or other screens, still needs a look so the build doesn't break. Behaviour should not change, so existing tests are the check. The link layout should hide while the label is empty and show once text is typed. A 422 should still put messages on the right inputs, and a new save should clear them first.